ReportSubscriptionApi declares its subscription state and completion results with unclear short types, cze for the observable and mgj for the no-value result. Callers cannot tell what these are. The interface should use the standard LiveData and Kotlin Unit types so it reads clearly and matches the rest of the app.

Today ReportSubscriptionApi returns cze<Boolean> from observeSubscribed. Its subscribe and unsubscribe take a met<Result2<mgj>> observer. The names cze and mgj say nothing about what they are. From the way they are used, cze is probably an observable holder like LiveData, and mgj is a no-value marker like Unit. ScanService and the state controllers use the same two types, and I am moving those to androidx.lifecycle.LiveData and kotlin.Unit as well, so this interface should follow. I keep met and mev as they are, because their meaning is still unclear and renaming them would widen the change.

This only changes signatures, but every implementer of ReportSubscriptionApi and every caller of observeSubscribed, subscribe and unsubscribe has to compile against the new types. I still need to check those call sites and any casts to mgj. The cze and mgj imports then come out here. A test should check that observeSubscribed emits Boolean values through LiveData, and that subscribe and unsubscribe deliver Result2<Unit> to the observer on success and failure.